In the offer list, a recycled row can show the wrong seller logo. If a row first shows a seller that has a logo and is then reused for a seller with no logo URL, the old logo stays, or arrives late. Rows for sellers without a logo should show only the static placeholder thumbnail.

In RowAdapter's getView, an empty or null offer.sellerUrl only sets gallery_thumb as the ImageView's background. Nothing else touches iv_thumbnail on that path. Rows get recycled, so a convertView that last showed a seller with a logo still holds the drawable Picasso put there, and it draws over the background. Worse, that earlier Picasso request may still be running, so the logo can land after the row has been rebound. To fix this, the no-logo branch has to call Picasso.get().cancelExistingRequest(logoView) first and then clear the image with setImageDrawable(null). Canceling only the request would leave a logo that has already loaded. Clearing only the image would let a request still in flight fill it in later.

The else branch that loads a logo stays as it is. A Robolectric test should build a RowAdapter with two offers: one with a logo URL and one with a null URL. It should get the view for the first offer, reuse that view for the second, and assert that the thumbnail's drawable is null.